The floating search screen and the word detail fragment identify dictionaries with hard-coded string literals ("av" for English–Vietnamese, "va" for Vietnamese–English). If the shared dictionary identifiers ever change, these spots drift silently. Both should refer to the project's shared dictionary identifiers, so every part of the app names a dictionary the same way.

In FloatingSearchActivity, the word taken from Intent.EXTRA_PROCESS_TEXT is normalized with AssetUtil.normalizeWord. It is then wrapped in a WordEntry with dict id "av". The fallback empty entry, which keeps later getWord() calls from seeing null, also uses "av". WordDetailFragment treats an entry as Vietnamese when its dict id equals "va" or when TiengVietUtil detects Vietnamese text. These literals duplicate what DictionaryManager already defines. I'll use DictionaryManager.DICT_AnhViet in the activity and DictionaryManager.DICT_VietAnh in the fragment, and import DictionaryManager in both. I won't add new constants.

This only holds if DICT_AnhViet is "av" and DICT_VietAnh is "va". I still need to confirm those values, otherwise behavior changes. The null check on getDictId() in the fragment stays as it is. A test should confirm two things. Processed text opens with the Anh–Viet dict id, and a Viet–Anh entry still skips the UK/US pronunciation handling. I should also search the project for any remaining "av" or "va" literals.